When the feed request fails, or the cached path is used, the photo feed screen still shows the cached "videos in focus" pager. Tapping one of those videos does not open the player the way tapping a cached photo does. Cached videos should play exactly as they do after a successful load. Two smaller problems are on the same screen. Each time the feed renders, the auto-sliding pager seems to gain another timer, so it slides faster and faster. The collections tile shows "+0" or a negative count when there are three or fewer collections, and it should show nothing then.

Both fallback branches read the cached lists from the database: the failure callback and the branch that renders from cache. Each branch renders videos, photos, collections and the other sections. But only the photo list goes into mFeedListResponse, through setPif. The pager click handlers index into mFeedListResponse, so a photo tap finds its item. A video tap looks in a video list that was never filled from cache, and no player opens. The fix is to also call setVifList(vifList) in both branches, next to setPif. I prefer this to having the video click handler fall back to the database on its own. Mirroring the photo handling keeps a single source for click lookups, and the tapped position stays in line with the cached page being shown. The comments in both branches need updating so they describe both lists.

pageSwitcher creates a new Timer each call and overwrites the field. RemindTask only cancels whichever Timer the field holds when it runs, so older timers keep firing, each on its own thread. Re-rendering the feed stacks them up. The smallest fix is to cancel any existing timer before creating the new one. Cancelling on a timer that is already cancelled does nothing, so a timer RemindTask has stopped causes no trouble. I'll rewrite the comment to say that earlier timers are cancelled.

The collections count is getTotalCount() - 3. With a total of 3 or less, that gives "+0" or a negative number. I'll keep the "+N" text when the remainder is positive and set an empty string otherwise. Clearing the text seems better than hiding the view, because the layout stays the same.

The test should extend the existing video playback case. Make the feed endpoint fail, trigger a reload of the feed, then tap a cached video. It should open the video player activity, just as the online path does. The timer and collection-count fixes would need their own assertions if the harness can observe them, which still needs checking.